Network calls in the app go through several different accessors on ApiService (getService, getInstance, getApi), and many endpoint methods carry inconsistent names. Callers should all use one accessor and the renamed endpoint methods, so the API layer is uniform and easier to maintain.

In FaceMixStarVm, three calls reach the backend through ApiService.getService(): unlockStar, getMixResult and submitFaceModel. Other classes reach the same service through getInstance() or getApi(). The API layer is being reorganized around a single accessor, getApi(), and some endpoint methods are being renamed. For example, shareUnlockStar becomes getShareUnlockStar, getToken becomes getUploadToken, and collectTopic becomes addTopicToPictorial with its arguments reordered. So every caller has to follow. In this file only the accessor changes. The three method names, the arguments, and the cached "face_fitting_id" lookup with its empty default stay the same.

I could keep getService() as a deprecated alias. I won't, because mixing accessors is what the cleanup is meant to remove. The catch is that getService() probably disappears, so every remaining user across the project needs a look, including files I haven't touched yet. The compiler is the main check. A test should confirm that unlockStar, getMixResult and submitFaceModel still hit the same endpoints with the same parameters through getApi().